The violation report card's view ids are being renamed to the project's "tv"-prefixed naming convention, in the same sweep that renames views in the tooltip and tyre allocation screens. The violation adapter still uses the old binding names, so it no longer builds. Each violation card should look and behave exactly as it does today: the name, violation count, total penalty and average penalty shown, the speeding, harsh driving and idling colour schemes, and the matching penalty icon. Nothing a user sees should change. The code should simply compile against the renamed views.

Right now `bindItem` in `ViolationAdapter` writes four values onto the card: the violation name, the total violation count, the total penalty and the average penalty. It then compares the name against the localized `speeding`, `harsh_driving` and `idling` strings. A match tints the name's background and gives the name, the "violation" label and the count a colour for that category. It also picks a red, purple or yellow penalty drawable. An unrecognised name returns early. A matched one ends by setting the chosen drawable as the start compound drawable on the total-penalty view, with zero for the other three sides.

The problem is that every one of these accesses goes through `ViolationCardBinding` fields. View binding generates those field names from the layout ids. The card's ids are moving to the tv-prefixed scheme, which is probably part of a wider rename: the tooltip adapter's value view and the tyre allocation panels are being renamed in the same sweep. Once the ids change, `violationName`, `violationValue`, `totalPenaltyValue`, `avgPenaltyValue`, `violationText` and `totalPenalty` no longer exist on the binding, and the adapter fails to build.

The fix is to point each access at the new field. The mapping is mostly mechanical: `tvViolationName`, `tvViolationValue`, `tvTotalPenaltyValue`, `tvAvgPenaltyValue` and `tvTotalPenalty`. One needs care, though. The label that was `violationText` becomes `tvViolation`, not `tvViolationText`, and writing the obvious name would not compile. I could keep the old ids in the layout, or look the views up by hand with `findViewById`. But the first defeats the convention this rename is applying, and the second throws away the typed access the adapter relies on. So I'm only changing the references and leaving the branching, colours and drawables exactly as they are. The fragile comparison against localized strings is a separate concern, and I'm not touching it here.

Some things must hold after the rename. `tvViolationName` still needs a background drawable, because `DrawableCompat.setTint` is called on `getBackground()`. If the renamed view lost its background attribute, that call would receive null. `tvTotalPenalty` must still be a TextView-derived view so `setCompoundDrawablesWithIntrinsicBounds` is available. The three colour targets must also still be text views. I'll check the layout to confirm each of the six ids exists with those types and attributes, rather than assuming the rename kept them.

Outside this class, I'll probably need to search for any other user of `ViolationCardBinding` and confirm nothing else still reads the old names. The layout file itself carries the id changes. The other adapters and dialogs in the sweep are being updated alongside it, but they don't depend on this card.

For tests, the build succeeding is the first check. Beyond that, binding a `Violations` item named with each of the three localized strings should set the four texts from the item's fields. It should also give the name, label and count the category's colour, tint the name background, and set only the start drawable on `tvTotalPenalty` to the matching penalty icon. An item with an unknown name should still get its four texts set but no tint, colour change or drawable. That pins down that the early return still fires at the same point.